The adapter that forwards Agora engine callbacks assumes a listener is always registered. If the engine fires any event before one is registered, or after the screen that registered it is gone, the app crashes or keeps calling into a destroyed screen. The live-list screen registers itself when it joins a live channel but never lets go, so it stays attached to the engine after it is destroyed. Events that arrive while nobody is listening should be dropped quietly. A screen should be able to detach when it is destroyed, and doing so must not disturb a listener registered after it.

Right now every override in RtcEventAdapter (onJoinChannelSuccess, onUserOffline, onRtcStats and the rest) calls straight through mHandler without checking it. The class comment even states that registration must happen before the engine fires anything. So the adapter only works if registration always comes first and the listener is never cleared. That holds only by luck: an early lastmile probe result or a network-quality callback arriving before registerRtcEventHandler runs dereferences null. The adapter also has no way to detach a particular listener, so a screen that registers itself stays reachable from the engine callbacks for as long as the adapter lives.

AllLivesActivity is the concrete case. It registers in joinLiveChannel, and its onDestroy only cancels the upcoming adapter's timers. Once it is destroyed, engine events still go to it. I'll add unregisterRtcEventHandler on the adapter and expose it through ApplicationClass as removeRtcEventListener. The activity then calls that from onDestroy before super.onDestroy. ApplicationClass already has a method that logs "removeRtcEventHandler". I still need to check what it does before relying on it or changing it. The new method should simply delegate to the adapter.

Unregistering clears the field only when the listener passed in is the one currently held. A plain unconditional clear is simpler, but lifecycle ordering makes it risky. If a new screen registers before the old one's onDestroy runs, an unconditional clear would wipe out the newcomer and silently stop its events. With the identity check, a stale screen detaching is harmless. I also considered holding a list of listeners. The adapter is built around exactly one, and nothing here asks for fan-out, so that would be a larger redesign than this problem needs.

In each forward I read mHandler once into a local, test it for null, and call through the local. Engine callbacks probably arrive on a different thread than the one that registers and unregisters. If I test the field and then read it again, it could be cleared in between and still throw. The single read closes that window for the dereference itself. I'm not making the field volatile or adding locking here, so I won't claim more than that. What gets forwarded stays the same as before: uid only for the first decoded frame and user offline, nothing for user joined, and the stats objects unchanged. The class comment should now say that events with no registered listener are dropped.

A test should fire each callback on a fresh adapter with no listener and expect no exception. It should register a listener and confirm each callback reaches the matching method with the same arguments as before. It should also unregister that listener and confirm nothing more is delivered. Finally, it should register listener A and then B, unregister A, and confirm that B still receives events.